When asked to disconnect an address that is not in the list of known connections, the service opens a throwaway GATT connection with no callback. This probably does not reliably reach the stack, so the disconnect can fail. It should use the same setup as a normal connection.

For an address that is not in the list, this method first checks that the adapter is enabled and that the address is valid. It then calls connectGatt and, if that returns a gatt, disconnects and closes it straight away. The connectGatt call takes an explicit transport on M and above, and a PHY argument as well on O and above. The comment says the transport settings match connectBle, but the callback passed is null while connectBle uses a real one. A null callback is the likely cause of trouble. Depending on the platform version, registering the GATT client without a callback may fail, connectGatt may return null, or an event may later hit a null reference. Then the disconnect and close never happen, and whatever is pending for that device stays open.

I want this path set up exactly like connectBle, so I am passing mGattCallback on all three API branches and correcting the comment to say so. Building a separate empty callback would also avoid the null, but it would add a second code path that could drift from connectBle. The edge case is that mGattCallback will now get connection-state events, probably a disconnect, for a gatt the service is not tracking. Its handlers still need a look to confirm they ignore an unknown device or address cleanly and do not act on a listed connection by mistake. A test should check that an unlisted address produces a non-null gatt that is disconnected and closed. It should also check that the resulting callback events leave the tracked connections untouched.